The "more flashes" screen that opens from the teacher homepage should list its flash items with the newest one first. Right now users cannot rely on that order, so the most recent flashes can end up buried further down the list.

The test class already covers the quick-book flow: it opens a page, taps `like_layout`, and waits with `idleUntil` until `item_like_text` shows "1". Nothing checks what `MoreFlashActivity` shows in `flashRecycle`. The activity probably fills that list straight from the network response, or sorts it the wrong way, so the order depends on whatever the backend returns. My fix is to order the items by creation time, newest first, at the point where the activity's adapter receives them. I prefer that to relying on the server, because the screen should show the same order no matter how the API sorts its data. I still need to look at the loading code in `MoreFlashActivity` to find the right place.

For the test, I build the activity with Robolectric and wait until `flashRecycle` has more than one child. Then I assert that the `tvName` texts come out as "概率论的第一堂课" followed by "三分钟看懂线性代数". That fixes both which items appear and their order. The assertion depends on the stubbed responses the suite already serves, and I assume those contain exactly these two flashes with the first one being newer. If two flashes share a timestamp, or a new one arrives while the screen is open, the order is not pinned by this test.